The Binoxxo game thread has accumulated small code noise that IDE and lint inspections keep flagging. There are redundant casts in float divisions, a redundant ternary that turns a boolean into the same boolean, needlessly qualified outer-class references inside a method that is not in an inner class, and a getter call whose result is thrown away. None of these change what the player sees. The warnings hide real issues and make the code harder to read. The game should behave exactly as before, with these inspection warnings gone.

In BinoxxoThread, the field highlight computes sStep as gridSize divided by (float) 10. A float literal says the same thing more plainly. updateSolved assigns isFinished() ? true : false, which is just isFinished(). openWonDialog builds its AlertDialog.Builder with BinoxxoThread.this.getContext() and BinoxxoThread.this.getStringFromResouces(...) for the title, message and neutral button. Those calls run in the method body, not inside the anonymous OnClickListener, so plain this means the same object there. The move handler calls radialMenu.update(...) and then calls radialMenu.getCurrentOption() without using the result.

I check each edit for behaviour. Dividing by 10f is still a float division, so sStep is unchanged. The qualified this inside the listener's own body, if there is any, must stay qualified, because there this would be the listener. I only touch the builder arguments. The dropped getCurrentOption() call is the one risk. It is only safe if the getter has no side effects. The comment there says moving only changes the selection and the move is applied on release. That suggests update() does the work, but I still need to read RadialMenu to confirm the getter is pure. getStringFromResouces is misspelled, but renaming it is outside this cleanup.

The same kind of cleanup goes into other files in the same sweep. These include the redundant cast in RadialMenu.getOptionAngle, inlined return temporaries, a needless Preference cast, and identical if/else branches in BinoxxoListAdapter. Tests should pin the behaviour. The highlighted rectangle lands on the same cell. solved is true exactly when the game is finished. The won dialog still shows the same strings. Dragging in the radial menu selects the same option and only applies the move on release.